The code that builds a direct float buffer for glVertexPointer is written more than once. Sprite has its own private helper for its debug drawing: the bounding box, the position point, the mount points and the box drawn with three-component vertices. TileMap writes the same allocate, order, put and rewind steps inline when it draws walk-type tiles. I want one shared way to turn a float array into a native-order, rewound buffer that both classes use. Drawing output should not change, and neither class should carry its own copy of the buffer setup.

Sprite has a private static makeFloatBuffer. It allocates a direct ByteBuffer of length times four bytes, sets native byte order, views it as a FloatBuffer, puts the array into it and sets the position back to zero. Four debug-drawing paths call it before passing the result to glVertexPointer. TileMap builds the same buffer inline when it outlines a tile for its walk type. The two copies can drift apart. Forgetting the position reset or the native order is a classic way to get garbage vertices, so I want the rule to live in one place.

GLHelper is the natural home. Both classes already call GLHelper.setGLColor, and it already holds small GL utilities such as fillGLRect. I am adding a public static makeFloatBuffer(float[]) there that does exactly what Sprite's version does, written as one chained allocation. I considered making Sprite's helper package-visible and calling it from TileMap, but that would tie tile drawing to the sprite class for no reason. Keeping the name makeFloatBuffer means the Sprite call sites only gain the GLHelper qualifier.

After that I delete Sprite's private method and the ByteBuffer and ByteOrder imports in both Sprite and TileMap. FloatBuffer is still needed there for local variable types. GLHelper has to import ByteBuffer and ByteOrder itself. Those imports probably need adding, and I will check them rather than assume. Behaviour has to stay byte-for-byte the same. Capacity is length times four, the order is native, and the position is zero so glVertexPointer reads from the start. The size argument passed to glVertexPointer (2 or 3) stays at each call site, since the helper knows nothing about components. An empty array gives a zero-capacity buffer, just as before. I should also search the rest of the project for other inline copies of this pattern that could switch over now.

A test for the helper should check three things: the returned buffer is direct, it reports native order, and its position is 0. It should also check that the capacity equals the input length and that each element reads back equal to the input. That pins down the contract GL drawing depends on, without needing a GL context.